The imaging array classes import ArrayLike from different packages: some from contracts, some from collections. That leaves no single definition of what an array-like view means. Every array type should share one ArrayLike contract in the arrays package. Then copyTo and copyFrom, which accept an ArrayLike, can treat all arrays the same way.

This file currently imports ArrayLike from the contracts package, while FloatArray and IntArray pull it from collections. Because of that, a method declared against one ArrayLike probably can't accept an array built against the other. I'm consolidating on a single interface in the arrays package, right next to ArrayBase. That way the array classes refer to it from their own package and don't depend on a separate contracts or collections package. The interface's members are also being renamed: isFixedSize becomes isView, asTyped becomes unwrap, and asBase becomes getBase. ByteArray's writeTo and readFrom become copyTo and readInto.

In this file the only change is the import. Other classes also pick up the interface, for example DoubleArray, ByteArray and IntArray now implement ArrayLike with their boxed element type. For ByteArray, getArray returns null, because its data sits in storage and not in one plain byte[]. I still need to check every remaining caller of the old names and the old packages. Tests should cover copying between two FloatArrays through the ArrayBase path. They should also cover copying into a destination that is not an ArrayBase through FloatArrayWritable, and calling getArray on a ByteArray.